The database helper class for color images is cluttered with noise that makes it harder to read. Queries cast results that are already typed as ColorImage, and int arguments are boxed by hand with Integer.valueOf before being passed to query conditions. Clean this up so the code reads like ordinary modern Java. Query behaviour must not change. The same cleanup is under way across the rest of the app.

The query methods in ImageDbManager build a QueryBuilder<ColorImage> from colorImageDao. In the insert path and in findByImageId the code still casts the result of unique() or list().get(0) to ColorImage. Because the builder is generic, those calls already return ColorImage, so the casts do nothing. In findByType and findFirstBySort the int parameter is wrapped with Integer.valueOf before it goes to Properties.Type.eq and Properties.Sort.gt. Those conditions take Object, so autoboxing produces the same Integer. Dropping the casts and the explicit boxing therefore changes nothing at runtime; the generated queries stay identical.

I am leaving everything else alone. findByImageId still calls get(0) on a list that may be empty, and the insert path still falls back to update. Both are outside this cleanup. The other edits are the same kind of tidying: replacing Boolean.valueOf with literals in CircleNumberAdapter, swapping numeric ids in MainActivity for R.id references, and renaming variables in ColourImageView. Because no behaviour changes, existing tests should pass unchanged. A quick check that findByType and findFirstBySort return the same rows as before is enough to confirm nothing moved.